Activities that hide the soft keyboard when the user taps away from a text field each call a differently named helper for the same check. There is `ViewTouchUtil.shouldHideKeyboard`, `ViewTouchUtil.shouldHideInput`, `KeyboardUtils` and `KeyboardUtil`. The order evaluation screen should use the single shared helper like the others, so the behaviour is defined and maintained in one place.

In `Order_EvaluateActivity.dispatchTouchEvent`, on ACTION_DOWN I take the current focus and ask `ViewTouchUtil.shouldHideKeyboard(v, event)` whether the touch lands outside it. If it does, I hide the keyboard through `InputMethodManager`. Other activities ask the same question through different names, such as `shouldHideInput`, `KeyboardUtils` and `KeyboardUtil`. This is being consolidated into one helper, `EditTextTouchHelper.isTouchOutsideEditText`. Once the old classes go away, this screen has to move to the shared helper or it stops compiling.

The change here is just the import and the single call. The surrounding dispatch logic and the null check on `imm` stay as they are. The new name says the check is about an EditText. I still need to confirm it returns false for a null focus, or for a non-EditText focus, the way the old helper did. `v.getWindowToken()` runs only when the check passes, so a null `v` would break here. A test should pin that a tap outside a focused EditText hides the keyboard, a tap inside does not, and no focus means nothing happens.